The test that checks a song plays to the end and broadcasts a finish is fragile. Today it turns off autoplay, seeks near the end and waits for the player to be ready before playing. It only asserts that the finish reason is one of the known values. The test should let a short song play through normally and require the reason to be exactly "Ended".

Right now playsToTheEndAndBroadcastsTheFinish disables autoplay and waits for getDuration to reach 2000. It then seeks to 1900 ms, waits for position 1900 with STATE_READY, and calls play. It accepts any reason that PlaybackFinishReason.valueOf can parse. The workaround probably exists because under Robolectric the audio track reports all written frames as played at once. Playback would then finish as soon as the audio is buffered, not after two seconds of test-clock time, so the test couldn't trust a natural run-through. That is also probably why the reason check is so loose.

I'd rather fix the clock than the test. I'll add a shadow of AudioTrack that advances the playback head at the track's sample rate against SystemClock.uptimeMillis. It caps the head at what the base ShadowAudioTrack reports as written, and freezes it on pause by storing the frames played so far. With @Config(shadows = ...) on the test class, the song can load with autoplay, play to getEnded, and then the next load should yield a finish whose reason is "Ended". The currentTime, duration of 2000, and uri assertions stay unchanged. Pause then resume matters: playingSince resets on play, so played frames accumulate correctly.